The EIAM-to-SQL conversion tool reports success even when it has not done its job. If fetching ACL policies from EIAM fails partway through, the error is only logged or printed. The tool then still writes SQL scripts from whatever partial data it collected and exits with status 0. If writing the output files fails, the tool also only prints the error. Anyone running it from a script gets incomplete insert files that look valid. The tool should stop without producing files when the fetch fails, and signal failure with a non-zero exit status. It should also surface file-writing errors and not leave the writers open.

Today `fetch_EiamAclPolicies` wraps its EIAM calls in a try that catches `SafeException`, logs it via `log.error`, and returns normally. The two caller-owned maps keep whatever was added before the failure. `main` wraps that call in its own catch for `Exception` that only prints the stack trace, then goes on to call `createDBSQL` with the same maps. So a partial fetch produces partial SQL scripts, and the process exits as if everything worked. In `createDBSQL`, the two `PrintWriter`s are locals inside the try. An `IOException` is printed and swallowed, and neither writer is ever closed.

The root cause is that failures are absorbed at every level, so the caller has no way to know the output is incomplete. I'd rather not have `fetch_EiamAclPolicies` clear the maps or return a flag. The method already declares `throws Exception`, and its comment already says other exceptions reach the caller. The simplest consistent fix is to rethrow the `SafeException` after logging it, so every failure behaves the same way. In `main`, the existing catch then becomes the single decision point. After printing, it calls `System.exit(1)`, so `createDBSQL` never runs and no files are created or overwritten. That last point matters because `FileWriter` replaces existing files, and a partial run would otherwise clobber a previous good output.

For `createDBSQL`, the signature has no throws clause, and I don't want to change its contract for callers. Instead I'll keep printing the stack trace and then rethrow the exception wrapped in a `RuntimeException`. When that exception leaves `main`, the JVM exits non-zero. To close the writers, I'll hoist both `PrintWriter` declarations above the try, initialize them to null, and close each in a finally block with null checks. The checks matter because the second open can fail after the first succeeded. A try-with-resources block would also work, but hoisting keeps the structure and comments largely intact.

Some edge cases. If opening the security file fails, the ACL file has already been created empty, and it now gets closed rather than leaked. Autoflush stays on, so a failure partway through printing leaves the files as far as they got. The comments must change to match. The `createDBSQL` comment should say the exception is rethrown unchecked. The `fetch_EiamAclPolicies` comment should say `SafeException` is logged and rethrown. The note in the catch should refer to the maps, not the generated scripts, and the `main` comment should describe exiting with status 1 without writing files. Any other callers of `createDBSQL` or `fetch_EiamAclPolicies` probably need a look, since both now propagate errors they used to swallow.

A test should pin down three things. First, a `SafeException` from the EIAM layer propagates out of `fetch_EiamAclPolicies`. Second, an unwritable `outFolder` makes `createDBSQL` throw a `RuntimeException` whose cause is the `IOException`. Third, after a successful call, both files are complete and closed. The exit-code behavior of `main` is easiest to check by running the tool as a process against a failing EIAM setup and asserting status 1 with no output files.